Dragging a playlist or a song to a new place in a list does the wrong thing. It swaps the dragged item with the one at the drop position. Users expect the item to be lifted out and inserted there, with the items in between shifting along, and that order should still hold after leaving the screen and coming back.

There are two related gaps. When adding songs to a playlist from search, songs already in it are greyed out, but they should also show as ticked. And when the playing song is added to Favourites this way, the home-screen widget's favourite button should light up.

PlaylistTest currently pins the swap behaviour. With playlists Favourites, A, B, C, dropping from position 1 to position 3 is expected to give Favourites, C, B, A. Dropping a playlist's songs from 0 to 2 over A, B, C is expected to give C, B, A. That is an exchange of the two end positions, not a move. The drag code probably takes the two indices it is given and exchanges the entries. The stored sort numbers then follow that wrong order, so the swap persists after going back and reopening the list.

What users mean by a drag is a move: take the item out at `from` and insert it at `to`. So the expectations become Favourites, B, C, A for playlists and B, C, A for songs. I keep each check both on the live screen and after `goBack` and reopening, so the test proves the renumbering is written to the database and not only applied to the adapter. I will not keep swap and relabel it. `DragSortListView.drop(from, to)` is the library's gesture for moving a row, and a swap only matches that gesture when the two rows are neighbours. The test method name changes from "Swaps" to "Moves" to say this.

The same change reaches the playback queue. In PlaybackServiceTest, dragging the queue now has to give S1S2S0, and the playing S2 has to be found again at index 1. Before the fix, `MusicQueue.retainSongs` checked whether the current song was removed only after removing the songs, so it tested whatever song then sat at the index. After any other reorder it left `currentIndex` pointing at whatever song now sits there. I make it remember the current song before changing the list. If that song is still present, it finds its new index; if it was removed, the index falls back to 0 and listeners are told. PlaybackQueueTest covers both branches.

In the song picker reached from a playlist's search button, the first row already belongs to the playlist, and its checkbox is expected to be disabled. I also assert that it is checked. A greyed-out but empty box reads as "cannot add" instead of "already added", which is the real state.

The new widget test covers a path a user would notice. A 4x1 white widget is registered through `ShadowAppWidgetManager`, playback starts, then the user opens Favourites, taps search, ticks the first song and saves. After settling and running services, the widget's `btnFavourite` must show `widget_favourite_selected`. To pass, saving the playlist has to notify whatever refreshes the widget, probably through the playback service, since the test runs services before reading the view. I still need to check where that notification belongs. It should not fire only when the favourite button on the widget or player is used. An edge case is the timing: the save runs asynchronously, so the test waits with `Host.settle(500)` before running services, rather than reading the view immediately.

Other fixes ship alongside and have their own tests. `MusicQueue` construction now reads the saved current set before the placeholder overwrites it, then stores it again. The sleep timer computes its end time in long arithmetic so large minute values no longer overflow. Set deletion keeps its progress dialog up while the library is busy. After a player error, the same song is reloaded before playback resumes.